Across the personal center screens, the code that toggles between the tab list and the empty-state layout calls setVisibility with the raw numbers 0 and 8. It is hard to read and easy to get wrong. Use the framework's named visibility values instead, with no change in behaviour.

In PersonalCenterLoadTask4Result, once the tab 3 results are in, the code checks whether getTab3Items(task.view) is non-empty. If it is, the empty layout gets setVisibility(8) and the list view gets setVisibility(0). If it is empty, the reverse happens. The raw 0 and 8 correspond to View.VISIBLE and View.GONE. They work, but a reader has to remember the mapping, and swapping them would silently invert the UI. I will replace each literal with the named constant and add the android.view.View import, which this file lacks today. Both branches and their early returns stay the same.

The same literal pattern appears in the sibling tasks for the other tabs, in the slide listener's progress bar, and in the detail-page and content setup code. Those get the same treatment for consistency. Since the values are identical, behaviour should not change. A test only needs to confirm that the list is visible and the empty layout is gone when tab 3 has items, and the reverse when it has none.